Across the activities, every Retrofit onFailure handler copies t.getMessage() into a one-off local variable just to pass it to Functions.showErrorMessage. This adds noise without value. The callbacks should read directly, with no change to what the user sees.

In MenuActivity, the image-update callback and the push callback each check that t.getMessage() is not null. Each then stores the message in a local called error and passes that to Functions.showErrorMessage(MenuActivity.this, error). The image-update handler also runs driveService.removeDriveFile(_fileId) afterwards. The local has no purpose, so I pass t.getMessage() inline and keep the null guard and the cleanup call exactly where they are. The result is the same as long as getMessage() returns the same value on the second call, which is probably true for these Throwables.

The same pattern appears in QRActivity, CreateOrderActivity, CheckDeliveryActivity, OrderDetailActivity, EditCustomerActivity and MainActivity, with locals named errorMsg, err, errorMessage and message. I'm applying the identical inline there. I'm also folding in two similar redundant locals: sharedImageUri in shareImage and index in the neighbourhood selection. This is a pure refactor, so a test only needs to confirm that a failing call with a message still shows the error and that a null message still shows nothing.